The network log interceptor imports its HTTP types from a package named `y` with unclear one-letter accessors, such as `headers.g(i)`, `headers.n(i)` and `response.e()`. It also takes `JsonUtils` from `common.util`. At the same time, it already uses `okhttp3.Protocol`, and neighbouring interceptors and helpers are moving to plain OkHttp types and `app.json`. This mix makes the logging code hard to read and review, and it stops it from building alongside the rest of the networking layer. The interceptor should use the standard OkHttp API and the shared JSON utility, and its logged output must not change.

Right now the interceptor builds a request map and a response map from types in a package named `y`. It reads header names and values through `g(i)` and `n(i)`, the status through `response.e()`, and the headers through `response.k()`. It decides whether to buffer the body with `HttpHeaders.c(response)` from `y.i0.i`. Nothing in the names tells a reader what they return. It also already imports `okhttp3.Protocol`, so one file mixes two sets of names for what are probably the same types. The signing interceptors, the request-body helpers and `HttpLogger` are being moved onto `okhttp3` in the same pass. If this file stays behind, it would hand `y` objects to code that now expects OkHttp ones.

The fix is a one-to-one move. Each `y` import becomes its `okhttp3` counterpart, including `okhttp3.internal.http.HttpHeaders`. The accessors become `name`, `value`, `code`, `headers` and `hasBody`, and `JsonUtils` comes from `app.json`. I am not adding a shim or wrappers around the old names. That would keep the unclear names alive, and the other files are dropping them outright. The loop structure, the map keys (`requestId`, `url`, `method`, `responseCode`, `responseDuration`, `headers`) and the buffering through `responseBody.source()` all stay as they are.

The detail I care about is the request header loop. It still has to skip `Content-Type` and `Content-Length` case-insensitively, because the body-derived values put in earlier must win. So `name(i)` and `value(i)` must map to exactly what `g` and `n` returned, and I need to confirm that mapping. The same goes for `hasBody` replacing `c`. If they differ, bodies would either stop being logged or get read when they should not be. Relying on `okhttp3.internal` is a little fragile across OkHttp upgrades, so that dependency needs a look later.

The rest of the project still needs a check for leftover `y.` or `common.util.JsonUtils` references, because other files change too. A test should feed a request with duplicate content headers and check that the body-derived values win. It should also check that `responseCode` equals the HTTP status, that every response header lands in the map, and that a response with a body is logged while the caller can still read the body afterward.